The word picker screen, where a user chooses learned words to study, has no test coverage for its filtering controls. Today nothing checks that the favourites toggle narrows the list to favourite words and restores it, that typing in the search box narrows results, that choosing a sort order in the filter dialog reorders the list, or that "select all" picks every word and shows the count and the confirm button. These controls regress easily. An automated check should fail when any of them stops working, so users can keep trusting the picker.

The ExercisesTest class already drives the study flow with Robolectric, and it checks TinyDB state directly, such as TinyDB.studyWords. The WordsPickerActivity lists learned words in a RecyclerView. It has a heart toggle (imgHeart) for favourites, a search field (search_input_text), a filter icon (imgFilter) that opens a dialog fragment tagged "FilterDialog" with a sort spinner and a search button, and a checkAll control that updates txtChosenWordsNumber and shows btnOkay. None of these paths are tested. I want one end-to-end test that goes through them in order on a single activity instance.

To set up, I mark two words as favourites through TinyDB.favWords. I then call DataRepository.updatePO with "w06" and 0, which should probably give that word the lowest score so that an ascending score sort puts it first. The list loads asynchronously, so I wait until the adapter reports 8 items before asserting anything. A small helper scrolls to position 0, idles, and reads txtWordLearn from the first view holder. I need that scroll and idle, otherwise the holder may not be bound yet. For the search, I type the first three letters of w04's word and expect exactly one hit, which is that word. This depends on the test data keeping that prefix unique, so I should check TestData. I clear the search box before moving on so later steps start from the full list.

For the dialog, I go through supportFragmentManager by tag and cast to DialogFragment to reach its views. That means imports for Spinner and DialogFragment. Spinner index 1 stands for score ascending, which I note in a comment because the mapping is not obvious. The test has to pin down four things: the favourites count of 2, the single search match, the reordering, and the "8" count with btnOkay becoming VISIBLE after select-all.